The menu sheet's host callback interface is named `ContextHolder`, which says nothing about its actual job. Its only method is `onMenuItemChecked`, which lets it hear toggle cells being flipped. Readers are misled about what the host provides. The interface should get a name that says it listens for menu item checked changes.

Today `MenuToggleListener` takes a `host` typed as `ContextHolder?`. That interface declares only `onMenuItemChecked(sheet, item, checked)`. Its doc comment says it is the sheet's host and that it hears the toggle cells. The name suggests it supplies a Context, which it does not. That sends anyone reading the toggle path looking for the wrong thing. The fix is a pure rename to `OnMenuItemCheckedListener`, which matches the Android listener naming already used around this code. Behaviour stays the same.

Every reference has to move together or the build breaks. That covers the interface declaration in `app.dialog`, `BrowserActivity`'s implements clause, `MenuItemClickHandler`'s `activity` parameter, `MenuBottomSheetBuilder`'s `itemListener` field and `setListener`, and the Java `MenuAdapter` field, constructor and `bindItem` signatures. In this file only the import and the `host` parameter type change. No test asserts on a type name, so a successful compile and unchanged toggle behaviour are enough.